After a merchant registers or logs in, only the merchant id and a few preference values get stored. The full merchant record does not persist in the app's session store. On the next start the login should be skipped and the signed-in merchant's details should still be available.

In OtherRegisterFragment, a successful registration response with a Merchant `m` does two things. It sets the id via AppUtils.getSession().setMerchantId, and it writes individual fields like MERCHANT_ID and MERCHANT_TYPE to Prefs. Nothing hands the whole merchant to SessionStore. Anything that reads the merchant from SessionStore, such as a check that skips login on relaunch, probably finds nothing or something stale. The same success path exists in JiaChuRegisterFragment, OtherLoginFragment and JiaChuLoginFragment, so all four need the same fix.

Right after setMerchantId, I call SessionStore.saveMerchant with the merchant passed through UserDataConverter.convert. That converts the network Merchant into whatever type the store expects. It does not re-read Prefs. I leave the existing Prefs writes in place because other screens probably still read those keys. The save happens before HomeActivity opens, so the next screen can see it. A test should log in or register, then assert that SessionStore.getMerchantId matches. It should also check that a relaunch goes straight to HomeActivity, and that a wrong or empty password leaves the user on the login screen.